The magnifier and size callbacks in MagnifierStateUpdater still rely on the project's own state holder and size wrappers. The callers around them now work with Compose's own runtime types. Compose hands these callbacks its own size values and expects its own mutable state, so the casts in this class no longer match what actually arrives.

The class should accept and write Compose's mutable state and read Compose's integer size. Every variant's behaviour must stay exactly as it is today: which half of the size each variant stores, the dp and pixel conversions, and the below-API-28 failure message. That way the remaining pieces fit together at runtime.

Today MagnifierStateUpdater holds a Density, a MutableValueState and a variant number. Variants 0 and 1 cast the incoming value to PackedSize, take the low 32 bits of its packed field (the height), convert with density.q0, and store a new DpValue in the state. Variant 2 does the same with the high 32 bits, the width. Variants 3 and 5 build a magnifier through MagnifierUtils.createMagnifier, or report an illegal state below API 28. Variant 4 and the default cast to SizeUtils and read its packed field. They convert width and height with density.P and store a new PackedSize with the width in the high half and the height in the low half.

The neighbouring classes are moving onto Compose's MutableState, Composer and Function3. CanvasSizeDrawer already takes a MutableState and builds its size with IntSizeKt.IntSize. Once callers construct this class with a Compose MutableState, the field and constructor types here no longer line up. The size-change variants would also receive a Compose IntSize, not our PackedSize, so the cast in cases 0 to 2 would throw ClassCastException. The fix is to type the state as MutableState and read sizes as IntSize through getPackedValue().

I considered keeping the local wrappers and converting at each call site. That would spread adapters across several callers and keep two parallel size types alive. Using the platform types directly is simpler. For storing values I want the static box helpers, DpValue.box and PackedSize.box, not the constructors, because CanvasSizeDrawer already writes its size with PackedSize.box. Readers of the state will then see consistently boxed values. For the same reason the default case reads through SizeUtils.value(obj) rather than casting to SizeUtils and touching a field. The illegal-state report becomes Intrinsics.throwIllegalState with the same message text.

The bit arithmetic must not drift. The low half is masked with 4294967295L before the int cast. The high half is taken with an arithmetic shift right by 32 and then cast to int. In the default case the height index is masked and the width index is shifted left 32 before the OR. All of that stays as it is. Variant 4 still falls through to the default. In the magnifier variants obj2 starts as null. On the old-API path the throw probably means that null is never returned, but the helper still needs a look to confirm it really throws.

Other things have to move with this class. Every place that constructs MagnifierStateUpdater must now pass a Compose MutableState. I need to check whether anything still references MutableValueState, and whether readers of these states unbox DpValue and PackedSize in the way box produces. The imports for IntSize, MutableState, Unit and Intrinsics come in with this change.

A test should feed variants 0 and 1 an IntSize with width 120 and height 48 and assert that the stored dp matches density.q0(48). Variant 2 should store density.q0(120). The default variant, given a float size, should store a packed value whose high half is the width index and whose low half is the height index, as in (120 << 32) | 48. Under API 28 the magnifier variants should fail with "Magnifier is only supported on API level 28 and higher."